The task model's field names are misleading: the field called `parentId` holds the uuid of the list a task belongs to, and the field called `listId` holds the id of a subtask's parent task. Code that reads these is easy to get wrong. The names should match what the fields hold, and behaviour should stay exactly the same.

In this receiver, two places use `reminderApplied.parentId` as a list uuid. One puts it into the heads-up bundle under "bundle_ListId". The other passes it as the selection argument for the `list_table` query on "uuid = ?". Both really mean "the task's list". Once the list uuid is named `listId` and the parent-task id is named `parentTaskId`, both places must read `listId`. The old `listId` must not carry over under its old meaning. Because the two names swap meaning rather than one simply being renamed, a search-and-replace in one direction would silently point list lookups at parent-task ids. So I go through every use by meaning, including the subtask checks and the list-label queries elsewhere.

The bundle key "bundle_ListId" and the saved-state key "mListId" keep their strings, so intents already in flight and restored state still work. The column mapping in the cursor and the repository code probably needs a look, to confirm the database columns stay as they are. A test should check three things. The heads-up intent carries the task's list uuid. The list lookup returns the task's own list. Top-level tasks versus subtasks are still told apart as before.